Several local variable and parameter names in the solid class, and in a few neighbouring classes, do not describe what they hold, which makes the code harder to read and review. Examples include a key-code parameter spelled "kode", a loop vertex called "oldVertex" when nothing is old, a join argument called "gSolidDup" that is simply the other solid, a once-only flag called "warn", and a triple product stored as "angle". These names should say what each value is. Behaviour, messages and public signatures must stay exactly as they are today.

The solid class works, but a reader keeps tripping over names that mislead. In `revolve` the parameter `kode` is a key code that gets switched on against `KeyEvent.VK_LEFT` and the other arrow constants. Three loops, two in the drawing code and one that copies an answer's vertices into `vertexList` and projects them, call the current vertex `oldVertex`, though it is just the vertex under the cursor. In `join`, the argument `gSolidDup` is only ever copied into `shape2`; it is not a duplicate of anything. It is the second solid in the join.

The flag `warn` in `join` records whether the overlap alert has been shown already. Its purpose is to show the alert once per join. `warned` reads as the state it tracks, and the test `if (!warned)` then reads naturally. The value produced by `GMath.mixtP(normal1, sideFacet2.getXYZNormal(), joinEdge1.toVector())` is a mixed (triple) product, not an angle. The comments around it already call it the triple product. The code compares it against `GMath.ZERO_TOLERANCE` on both sides: above the tolerance it returns "Joint solid not convex", and within the tolerance the side facets are merged. Calling it `tripleProduct` makes the code agree with the comments and stops anyone from reading the tolerance as radians.

I am renaming only, not restructuring. The `oldVertex` inside `join`'s relabeling loop stays as it is. There it genuinely names a vertex that already exists, which is checked against the incoming `vertex` with `GMath.isAt`. Renaming it would collide with `vertex` and blur the distinction the code relies on. I am also leaving the copy loop's `vertexList.addToTail(vertexNode.getVertex())` untouched, even though it could use the new local. Changing it would be a small edit to logic in what should be a rename-only pass.

The main hazard is Java's rule against a local shadowing another local in an enclosing scope. Before I settle on `vertex` in each loop, I need to confirm that no outer method-level variable of that name exists in those methods. I need the same check for `keyCode`, `otherSolid`, `warned` and `tripleProduct`, and for the fields `projSystem`, `vertexList` and `facetList`. A rename that accidentally refers to a field instead of a local would compile and still be wrong. Parameter renames on public methods like `join` and `revolve` do not affect callers, because Java has no named arguments. Local names also play no part in the serialized form of this `Serializable` class.

The same sweep covers nearby classes with equally unclear names. In the record properties dialog, `rSide` holds the record's origin. In the edge class, `inIndx` holds the sphere intersection points. The erase dialog takes its mode as `actionPermission`, and the notepad's `deleteRecords` takes the same kind of generation code as `origin`. Elsewhere, `answer` from `addVertex` is better as `outcome`, and the facet printing loops use `lastNode` and `prev` for what is simply the current node. Each of these has the same shadowing check and the same promise of unchanged behaviour.

Since nothing observable should change, tests should pin down the existing behaviour. The arrow keys must still revolve by `REVOLVE_STEP` about the shared axes. Drawing must still paint selected, transparent and improper vertices in the same colours. A join on a concave configuration must still return "Joint solid not convex", and coplanar side facets must still merge. The label-overlap alert must appear exactly once even when several labels clash. A clean compile plus these checks is enough.